The Room insertion adapter for GarreRexProgramModel reads the model's fields directly when it binds the insert statement: generatedId, id, name, benefitType, picture, the two descriptions, androidLink, isWebSession and externalBrowser. The adapter is tied to the model's field layout. It breaks as soon as those fields are no longer directly reachable, as happens when the model exposes its data through accessors. The adapter should get each value through the model's public accessors and store exactly what it stores today, in the same ten columns and order.

Today `bind` casts the incoming object to GarreRexProgramModel and writes ten values into slots 1 through 10. Four are long columns: generatedId, id and the pair of booleans, with the booleans written as 1L or 0L. Six are strings: name, benefitType, picture, shortDescription, longDescription and androidLink. Every value is read as a raw field. The other insertion adapters being updated alongside this one (company programs, surveys, BrideNex categories) make the same switch to getters. So the models are probably moving to private state with accessors, and any adapter that still touches fields stops compiling.

I'll swap each field read for its matching accessor and keep the indexes, the bind methods and the boolean-to-long conversion exactly as they are. The column order must still match the adapter's insert SQL, and nothing about that changes. For the booleans I need to use the names the model actually generates. isWebSession becomes `isWebSession()` because of the "is" prefix, while externalBrowser becomes `getExternalBrowser()`. I still need to check that these names, and getters like `getPicture()`, really exist on the model. It's also worth confirming that the string accessors never return null, since bindString with null would throw. The old code made the same assumption, so this change doesn't alter that behaviour.

Nothing else in this file should need to change. The remaining adapters and any DAO code that reads these fields directly will need the same treatment. A test should insert a fully populated GarreRexProgramModel, with both booleans set to true and then to false, read the row back, and check that every column matches the model's accessors.